Every test in the POS server test class starts the real PosServerService, and that service always binds 127.0.0.1:8888. Because every test needs that one fixed port, the suite breaks when anything else on the machine holds 8888, or when a previous server has not yet let go of the socket. Only one test should depend on the service and its fixed port, to prove the waiter app really is served there. The other tests (adding to an order, token checks, bad orders) should run against the same server on whatever port is free.

Today the class has a static BASE pointing at 127.0.0.1:8888. The @Before method starts the fake kitchen printer, resets PosDatabaseHelper.instance, and builds and creates PosServerService through Robolectric. The @After method destroys that service. So all four tests go through the service and hard-wire port 8888. The static helper call builds its URL from BASE.

This matters because only the first test is about the service itself: that the waiter app, holding the QR token, reaches it on the fixed port. The rest exercise the API behaviour of PosServer, and the port is incidental to them. Tying them all to 8888 makes the suite depend on a port that is outside the test's control. I can build PosServer directly. I'm assuming a port of 0 means "any free port" and that getListeningPort reports what the server actually bound, as it does in NanoHTTPD-style servers. I'll check the constructor takes (Context, int) before relying on it.

So I split the setup. The @Before method keeps the printer and the database reset. Two private starters follow. startService builds the service and sets base to the fixed 8888 address. startServer creates a PosServer on port 0, starts it, and sets base from the listening port. Each test calls the starter it needs. Only the service test keeps 8888, and I rename it so the name says it is about the service serving the waiter app. base becomes an instance field, so call has to stop being static.

The teardown has to cope with either starter having run. It destroys the service only if one exists, stops the server only if one exists, then stops the kitchen printer as before. JUnit makes a fresh instance per test, so the fields start null and never leak from one test into the next. The prebill test builds its own ElderexPrinter and the preferences that point at it. The direct server reads those preferences through the context just as the service would, so that test should behave the same, though that is worth confirming. The token comes from PosServerAuth using the same context, so the server should accept it whether the server was started directly or by the service.

What the tests should pin down stays as it was: the service answers on 8888 with the token, and the API refuses bad tokens and bad orders with their reason. The only difference is that the behaviour tests no longer compete for the fixed port.